Every composable in the ui2 screens repeats the same layout-node setup by hand. Each one looks up the node constructor and the four property setters through ComposeUiNode.Companion getters. Each one also writes the composite key hash twice in a row: it updates the remembered value, then applies it to the node. HouseSpriteItemContent's sprite Box is one such copy. The setup should read consistently across these files, with the key-hash write done as one shared step. Nothing visible to users should change.

Today the Box in HouseSpriteItemContent gets its node factory from ComposeUiNode.Companion.getConstructor(). It sets the measure policy, resolved locals and modifier through NodeUpdater.set, using setters fetched with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. It takes the key setter from getSetCompositeKeyHash. When the composer is inserting, or the remembered value differs from i3H, it runs updateRememberedValue(Integer.valueOf(i3H)) and then composer.apply(Integer.valueOf(i3H), function23). SkillSummaryContent, ContentLambda3 and TownBuildingCard repeat the same lines, and so do other files. Any small difference between the copies is easy to miss.

My plan is to read the constructor and setters from constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The two-step key write becomes a single call, Outlines.updateCompositeKeyHash(i3H, composer, i3H, function23), with the import added in each file except TownBuildingCard. I leave the guard condition as it is, so the helper only moves the body, not the decision about whether to run it. The helper takes the hash twice, once as the value to remember and once as the value to apply. That keeps the call shape the same across files even where both are the same variable. Keeping startReusableNode, the inserting check with createNode or useNode, and the order measure policy, locals, key, modifier preserves the order the comments describe. I also leave the ComposeUiNode.Companion.getClass() call in place.

Every file still using the getters needs the same treatment, not only the four I have open. I still need to confirm that each NodeUpdater constant is the same object the matching getter returns. A test should check that the sprite Box composes and recomposes the same way as before. It should also check that the key-hash setter runs on insertion and again when the hash changes, but not when the hash is unchanged.